Two problems on the Weibo share screen. First, when an upload fails with error 21315, the app starts Weibo authorization again but closes the screen right away, so the authorization result never comes back and the loading dialog is left showing. The screen should stay open and the dialog should be dismissed. Second, the 250-byte limit on the share text counts text that is about to be replaced, so replacing a selection near the limit is wrongly refused. Only the text that remains plus the new input should count.

When the share upload fails, `ErrorInfo.parse` reads the response. For error code 21315 the code calls `startWeiboAuth()` and skips the toast, but control still reaches the `finish()` that every result path runs. The activity closes while authorization is starting, so it cannot receive the result. The loading dialog is only dismissed in the success branch of `onComplete`, so on this path it also stays up. My fix is to call `startAliPayTask()` next to `startWeiboAuth()` in the 21315 branch and then return early, skipping `finish()`. I need to check that `startAliPayTask()` actually dismisses the loading dialog, because the class comments will say the dialog is dismissed on 21315. I'll update those comments so they say 21315 is the one path that does not finish. Other error codes still toast and finish as before.

The `byteLengthFilter` problem comes from encoding the whole of `dest` to GB18030 and adding the source bytes. An edit that replaces `dest[dstart, dend)` therefore still counts the replaced bytes. Counting only the kept text, `dest.subSequence(0, dstart)` plus `dest.subSequence(dend, dest.length())`, is the accurate measure. The filter should keep rejecting the whole insertion rather than trimming it, because that behaviour is documented.

Tests should cover these cases. With a full-length text, selecting all of it and pasting something the same size is accepted. Pure insertions, where `dstart == dend`, behave exactly as before. An insertion that goes one byte over `maxByteLength` is still refused. For the upload, a 21315 response must leave the activity open, while other errors still close it.